SearchActivity's hot-words request is written against call and callback types with unclear names (b_2, with start and cancel both named a()). It also imports RetrofitClient from a package that related screens no longer use. Its callback and sibling activities are moving to the standard Retrofit types, so this screen must follow to keep compiling and stay readable.

Right now loadHotWords stores the request in a b_2<HotWordsBean> field. It starts the request with a(callback), and onDestroy stops it with a no-argument a() when the field is non-null. Two methods that share a name but do opposite things are easy to misread. HotWordsCallback is becoming a retrofit2.Callback with onResponse and onFailure. Once it does, it no longer fits the old type, so the activity has to change as well. I'll import RetrofitClient from utils.api, type the field as retrofit2.Call, and use enqueue and cancel, matching CategoryListActivity and SearchResultActivity.

I'm keeping the null guard in onDestroy because the field stays null until loadHotWords runs. I still need to confirm that getHotWords on the api service now returns retrofit2.Call. A test should check two things: a successful 200 response appends hot words to the grid, and destroying the screen before or after loading does not crash and cancels any pending call.